On the host game screen, pressing Backspace while typing in the Game Name field leaves the screen instead of deleting a character. The card and its server are thrown away. Backspace should edit whatever text field has keyboard focus and only act as "back" elsewhere.

Our ControllerMenuStage overrides isEscapeActionKeyCode. It accepts Input.Keys.ESCAPE and otherwise defers to the library's check. That library check probably counts Backspace as an escape key, which makes sense on Android-style back navigation. The stage treats it as "leave screen" before the focused TextField ever sees the keystroke. The fix goes in this override: when the key is BACKSPACE and getKeyboardFocus() is a TextField, it returns false. Every other key, and Backspace with no text field focused, keeps the current behaviour, so Backspace still works as back on screens without a focused field. I prefer this to patching each TextField's listeners, because the decision belongs to the stage that dispatches escape. A TextArea is a TextField subclass, so the instanceof check covers it too.

The test should focus the Game Name field, move to END, then send keyDown, keyTyped '\b' and keyUp for Backspace. It should assert the text becomes "New Gam" and that "Start Game" is still present, which shows the screen did not close.